The null-check calls in ActivateAction.getOption go to Intrinsics methods with unreadable non-Latin names, and the same holds across the codebase. Nobody can tell at a glance which check each call performs. These calls should use the standard names, checkNotNullExpressionValue and checkNotNullParameter, everywhere, so the code reads and searches cleanly. Behaviour, the messages passed and the Option returned must not change.

Right now getOption fetches four strings from AppContext and formats one of them with this.label. After each result it calls a method on Intrinsics with an unclear Arabic-script name, passing the value and a decoded message. Every one of these follows a local assigned from a method result (getString, String.format), so the check is the expression-value one. The readable name for it is checkNotNullExpressionValue. In this file the only garbled name is the one used after expression results. The other garbled name, used on parameters and incoming objects in files like ToggleClickListener.register and ItemAddAction, maps to checkNotNullParameter.

I only change the method names. The decoded message arguments stay exactly as they are, byte tables and offsets included, and so do the SpanBuilder call, the parse colour, and the Option(22, …, 16) construction. I won't try to read or tidy the StringDecoder or TextCipher calls. The garbled methods are used across many files, so every call site has to move together. The garbled declarations on Intrinsics itself probably need a look, so that the new names resolve and nothing is left dangling. A test should confirm that getOption still returns an Option with mode 22 and the expected span. It should also confirm that a null string still makes the check throw.